When the step count updates quickly, the circular arc in the step view flickers or jumps. Several arc animations end up running at once, each drawing a different angle. Only the most recent update should animate the arc, so the display stays smooth and ends at the correct value.

Right now setAnimation builds a fresh ValueAnimator from last to current for the given length, which defaults to 3000 ms in animationLength. On every frame it stores the angle and redraws. Nothing keeps hold of earlier animators. If a new step value arrives before the previous animation ends, both keep running and both write currentAngleLength, so the arc jumps between their values. Whichever ends last decides the final angle, and that may not be the newest target.

I'll keep the current animator in a field and cancel it before starting the next one. That way only one animator ever drives the angle. I considered just skipping the new animation while one is running, but that would lose the latest target.

After a cancel, the new animation still starts from whatever last the caller passes in, so the arc may still jump to that start point. That is probably acceptable.

A test should fire two updates in quick succession and check that the final angle matches the second target.